Background colours are set across the app with raw integers such as -1 and 0. To a reader these look like magic numbers and give no hint that they mean opaque white and fully transparent. The calls should read as named colours, so their intent is obvious and they are harder to get wrong, with no change to what is drawn.

In MyOrderActivity, orderDetailContainer gets setBackgroundColor(-1) on one path and setBackgroundColor(0) on the other. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. Elsewhere the same idiom shows up in touch listeners that reset highlights, in unconnect overlays (some carry comments explaining what -1 means), and in a setTextColor(-1). Every one of these needs the reader to decode the int. android.graphics.Color already has WHITE and TRANSPARENT, and they hold exactly those values.

I'll swap in the Color constants and add the import wherever a file doesn't have it yet, in both Java and Kotlin. Since the values are identical, rendering can't change. The same goes for the throwUninitializedPropertyAccessException branches, which I'm leaving alone. A resource colour would be the wrong choice here because it could be themed and drift from the current values. Other files likely still use raw ints and need a sweep. A test or lint check should confirm the constants equal -1 and 0 and that no raw-int background calls are left.